SimpleTableContentBean.equals currently treats two objects as equal whenever their hash codes match. Hash collisions therefore produce false equality, and so does any object of another type with the same hash. Equality should depend on the beans' actual data objects and should reject other types.

Today equals returns false without comparing hashes only for null. Otherwise it compares this.hashCode() with obj.hashCode(). A hash code is not a unique identity, so two beans with different content can compare equal after a collision. An object of an unrelated class can also equal a bean if its hash happens to match. That also breaks symmetry, because the other class's equals will not agree. I want equals to check identity first, then require obj to be an instanceof SimpleTableContentBean, then compare the two getDataObject() values. I'd rather delegate to SimpleTableContentDataObject.equals than compare individual fields here, so the data object alone decides what "same content" means.

When both data objects are null the beans are equal. When only this one is null they are not. Otherwise the result comes from the data object's equals. I still need to check that SimpleTableContentDataObject implements equals meaningfully. I also need to check that hashCode stays consistent with it, meaning equal data objects give equal bean hashes. Tests should cover colliding hashes with different data, a foreign type, and the null data-object cases.